The list_maket_history_type_clean layout has two binding classes, TwoTextBinding and ListMaketHistoryTypeCleanBinding, and code uses both. One inflated binding object can only be one of these types, so a cast to the other type fails at runtime. One object should pass both casts.

Today TwoTextBinding extends ViewDataBinding directly and passes only the component, root and field count to super. ListMaketHistoryTypeCleanBinding is a separate sibling for the same layout. Whichever class the inflated object belongs to, casting it to the other throws. I could add mapper logic or wrapper objects per caller, but the two bindings take the same views in the same order: image, container, title, subtitle. So the simpler fix is to make TwoTextBinding extend ListMaketHistoryTypeCleanBinding and forward all four views to its constructor. Any TwoTextBinding then is also the other type.

The same pattern applies to the other paired bindings, such as RelativeTextItemBinding and DraroLiaBinding4. The mapper probably needs a look so each layout creates the subclass instance and does not also register the parent Impl. TwoTextBinding keeps its own title and subtitle fields, which probably shadow the parent's fields of the same name. Both hold the same objects, so that should be harmless. A test should inflate the layout and cast the result to both types. It should also check that title and subtitle, read through either type, are the same views.